Several classes, VersionInfoActivity among them, check non-null results through `km.k_2.e`. The name says nothing, and it takes the label before the value. I want these checks to use Kotlin's standard null-check call, so readers see what is checked and every file does it the same way.

Right now VersionInfoActivity imports `km.k_2` and calls `k_2.e("create(...)", api)` on the Retrofit service. It calls `k_2.e("substring(...)", substring)` on the key suffix. The helper's name doesn't say what it does. The same pattern repeats in other files, where `k_2.f` also appears next to a parameter name. The calls are probably non-null assertions, given the labels they carry. `kotlin.jvm.internal.Intrinsics` already has explicit entry points for this: `checkNotNullExpressionValue` for results and `checkNotNullParameter` for parameters. Using those directly makes the intent plain.

The trap is argument order. `k_2.e` takes the label first and the value second, but the Intrinsics calls take the value first and the label second. Each call site has to be flipped, not just renamed, and the label strings must stay exactly as they are. After swapping the import here, I still need to check that nothing else in the file uses `k_2`. A test should pin two things: non-null values pass through unchanged, and a null value fails with the same label text as before.